Two tests, the "toe" quick-move test in WordTest and aQuickMovePastTheLastPointStillEndsTheStroke in LetterTest, each carry the same hand-written loop. It draws, presses down on a stroke's first point, then moves and redraws through every point but the last. The copies can drift apart and hide what each test is about. Replaying a stroke up to a chosen point should be one shared, readable step.

The WordTest case draws the view and sends ACTION_DOWN on the stem's first point. It then loops p from 1 while p < stem.length() - 1, sending ACTION_MOVE and redrawing each time, so the finger stops on point stem.length() - 2. The LetterTest case repeats this against tracer(screen). I'll put the sequence in Host, next to draw and touch, as traceTo(view, stroke, last), which replays up to and including last. An inclusive index reads better at call sites than a count, and it lets other tests stop wherever they need.

The thing to get right is the bound. The old exclusive limit of length() - 1 becomes an inclusive last of length() - 2, so both tests still reach the same point before the quick move toward (190, 140). The draw before ACTION_DOWN and the redraw after each move must stay, or the rendering under test changes. The two tests need no new assertions. They should behave exactly as before.